Scanning contacts for duplicates and incomplete entries freezes the screen: the whole load and duplicate search run on the main thread, so large address books make the UI unresponsive. A contact row with no number is read as the literal text "null" rather than an empty number, so number-less rows compare as if they shared a real number. Phone-number duplicate groups also appear not to be remembered while the search runs. The scan should stay off the UI thread, deliver its result on the main thread, and treat missing numbers as empty.

In loadAllContacts the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the map that turns the cursor into a ContactWarp. Because observeOn sits before map, only the deferred query runs on io; reading every row and the duplicate comparison inside map run on the main thread. The fix is to put observeOn after map, so the load and the search stay on io and only the finished ContactWarp crosses to the main thread. Moving subscribeOn would not help, since it only chooses where the source starts. I'll update the Javadoc to say where the work now runs.

While reading rows, phone is built as "" + cursor.getString(...). That does keep it non-null, but a null number becomes the four-character string "null", which then takes part in the number comparison like any real number. I'll read the value directly and replace null with "", which still keeps phone.equals from throwing while carrying an honest empty value.

In the phone-duplicate branch the second contact is added to duplicateContactsSet and the set is put into duplicateContactsMap keyed by the number, but duplicatePhoneMap is never updated there. Duplicate phone groups probably need to be recorded in it, keyed by "" + basePhoneNumber, so that later matches on the same number are handled as part of the existing group; how duplicatePhoneMap is consulted elsewhere still needs a look. A test should check that a contact with no number is not grouped as "null" and that the map work does not run on the main thread, with the result still delivered there.